The code that opens the Android/data folder picker in TrendProductFragment passes the initial-location extra as a hand-typed string key instead of the platform's named constant. A typo in that key would silently break the picker. It should use the framework name, like the other fragment and utilities now do.

Right now TrendProductFragment asks the primary StorageVolume for its open-document-tree intent. It reads the starting Uri out of the extra "android.provider.extra.INITIAL_URI", rewrites "/root/" to "/document/", appends "%3A" plus the encoded path, and puts the result back under the same literal key. Then it launches with request code 6. The string matches the platform value, so behaviour is fine. But two copies of a raw key are easy to mistype, and a mistyped key would just yield a null Uri or an ignored extra. I want DocumentsContract.EXTRA_INITIAL_URI in both places, which needs the android.provider.DocumentsContract import.

This is a pure rename. The Uri rewriting, the null-unchecked toString on the fetched Uri, and the request code all stay as they are. HomeProductFragment has the same pattern and gets the same treatment. In the same spirit, the magic notification-visibility value in DownloadUtils and the screen-size value in CommonUtils are being replaced by their named constants. A test, if any, should only confirm that the picker still opens inside Android/data.